The view-helper calls in the barcode search view read awkwardly. Showing or hiding a view and attaching a debounced click handler are written as free functions that take the view as an argument, such as hide(btnFlash) or setSafeOnClickListener(ivSearch) { … }. The wanted outcome is for these helpers to be called directly on the view, in the idiomatic Kotlin style the rest of the codebase is moving to. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions, and the same click actions fire.

Today BarcodeSearchView calls show, hide and setSafeOnClickListener as top-level or inherited helpers that take the target view as their first parameter. These calls cover downArrow and btnFlash in the device-type branch, and btnKeyboard, ivSearch, tvBarcode and btnFlash for clicks. The logic around them is fine. The scanner-enabled branch hides the arrow and flash. The other branch shows the arrow and shows the flash only when FEATURE_CAMERA_FLASH is present. The click bodies log, open the keyboard popup, submit the edited text, resubmit the last barcode if it is non-empty, and toggle flashOn. I want to keep all of that unchanged.

The need is purely about call style. The helpers are probably being turned into extension functions on View, so each call site becomes receiver.show(), receiver.hide() or receiver.setSafeOnClickListener { … }, with the lambda as the trailing argument. I am choosing the extension-function shape over keeping the old wrappers beside new extensions, because two spellings for the same helper invite drift. Because the definitions live elsewhere, I still need to check the new signatures. The receiver type has to accept every view used here, including tvBarcode and ivSearch. The lambda's parameter list must match what the bodies use, which here is none.

Other files that call the old free-function forms need the same update, or they will stop compiling once the old signatures are gone. I still need to search the project for them. A test should pin down behaviour rather than syntax. With the scanner enabled, downArrow and btnFlash end up hidden. Without a scanner, btnFlash's visibility follows the flash feature. A rapid double tap on ivSearch still invokes onClickBarcode only once, so the debounce is not lost in the move.